Late in the evening, the pick-up time picker offers the wrong earliest time. When the current time plus the ordering delay runs past midnight, the minimum time for today spills into an hour that does not exist. For example, 23:40 plus the default 30 minutes gives 24:10. The picker should still offer today. Its earliest selectable time should be the day's last minute, 23:59, and every earlier time should be blocked. Customers ordering just before closing should get a sensible, working choice.

In BaseActivity, when the selected day is today, the earliest time is built from the current hour and minute. delayMinute is added to the minute. If that sum reaches 60, 60 is taken off and the hour goes up by one. Nothing checks whether the hour has gone past 23. So at 23:40 the result is hourPoint 24 with minute 10, and a Timepoint is made from that. The time picker probably rejects this value or handles it badly, so today's minimum becomes nonsense.

I don't want to push the earliest time into tomorrow. The picker here works within the chosen day. So the smallest fix is a clamp right after the carry: if hourPoint is above 23, set it to 23:59. Then the picker stays on today, and only its last minute can be chosen. I'll also extend the existing 14:45 comment so it says what happens past midnight.

The test has to make "now" be 23:40 no matter when it runs. I'll read the current UTC hour and minute. From those I work out the offset that makes local time 23:40, wrapped into the range of plus or minus 720 minutes. I set that as the default TimeZone using a SimpleTimeZone and restore the old zone in a finally block. Then I launch OrderPickUpActivity and open the picker on R.id.pickUpTimeTextView for today at 23:59. The test checks that Timepoint(23, 50) is out of range and Timepoint(23, 59) is not. That pins the clamp after 23:50 and no later than the last minute. The test also needs imports for SimpleTimeZone and TimeZone.